The choose-package screen's close handling has to keep working while PackagedetailsActivity's message type and mailer type are reworked. It should read and clear them as plain properties, so that screens opened from a message or mailer still route back correctly.

Today ChoosePackageFragment decides how to leave by reading the host PackagedetailsActivity's message type and mailer type through getMessageType() and getMailerType(). If the message type is 13 or 3, or the mailer type is 1, it resets both through the setters. It then goes to the incomplete page when registrationFlowFlag is 1, and otherwise builds an intent for HomeScreenNew. The activity is probably moving to exposing these as Kotlin properties. Explicit getter and setter calls from Kotlin would then stop compiling, while property syntax works whether the accessors are Kotlin properties or Java getters. That makes property syntax the safer choice over keeping the method calls.

The logic stays the same. The safe casts still yield null when the host is a different activity, so the comparisons are false and the resets are skipped. Other callers of these accessors probably need the same update, which still needs a look. A test should open the screen with message type 13, message type 3, and mailer type 1. In each case it should check that closing resets both values to 0 and takes the incomplete-page or home route. With other values, closing should take the plain finish path.